After a cashier logs out, the app has no clean way to return to the activation screen. The only entry point takes an activity host and uses clear-top. That needs a screen to start from, and it leaves the rest of the back stack alone if the activation screen was never in it. Logout code that holds only a Context should be able to open the activation screen so that every page of the app is closed and Back cannot return to the logged-in pages. The activation screen must also keep building against the current base-activity and permission APIs.

Today CashierActiveActivity has one static launcher. It takes a host, builds the intent from activity.getContext() and adds only FLAG_ACTIVITY_CLEAR_TOP. Clear-top closes pages above an existing instance of the activation screen. On an activated device, though, the boot path goes straight to CashierMainActivity, so the activation screen is probably not in the stack at logout. In that case the main screen and whatever sits on it would stay behind it. Logout code may also run somewhere with only a Context, possibly the application context, and that cannot start an activity without a new-task flag.

So I'll add a second static entry that takes a plain Context and starts the activation screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That makes the task hold only the activation screen, whatever was open before. The existing clear-top launcher stays for callers that expect its behaviour. Going through FragmentUtil.restartApp, which starts BootDistribution, seems wrong to me. It picks its target from SyncState.isActivated(), and I'd need to check whether logout clears that state first. Starting the activation screen directly avoids relying on that order.

The class also has to follow API moves elsewhere. The base class's click hook is now handleClick, so the @Override of handlerClickEvent has to be renamed, or it no longer overrides anything and won't compile. The lack-of-permission message now comes from the standard getString instead of getStringRes, and the empty-message check around it stays as it is. PermissionHelper is now imported from its new package. A Robolectric test should start the screen through the new entry with the application context. It should check that the next started intent targets CashierActiveActivity and carries both the new-task and clear-task flags.